The section start pooled source hands its widget factories the wrong collaborator: `navigator` goes into the slot where the other sources pass their `mediaTracker`. Widgets on section start pages therefore probably do not get the tracker they use for loading images. Every pool this source builds should give its factory the media tracker, as the blog home source does, so section start widgets behave like those on other pages.

This source builds its pools in one of two ways. When it has a special pool, it creates a `SectionStartSpecialWidgetFactory` sized to the full first widget and a landscape `SectionStartWidgetFactory` using `cellSize`. When it has no special pool, it creates a single `SectionStartWidgetFactory` from the landscape row and column spans. All three constructor calls pass `navigator` in the fourth position, right after the size and before `prelayouter`. In `BlogHomeSource_v2`, the same position holds `mediaTracker` (sdk, ui, size, mediaTracker, prelayouter, …). The widgets those factories feed also reach for `mediaTracker` directly, as `BlogHomeSpecialWidget_v2` does when it builds its `ImageArea`. So the argument here is wrong, and it may not even compile if the factory parameter is typed as a tracker. I still need to check the factory signatures.

I'd rather fix the callers than change the factories to accept a navigator, because the other sources already agree on passing the tracker. All three sites have to change together. If I miss the else branch, sources without a special pool keep the bug. A test should build the source both with and without a special pool and check that each factory's widgets get the source's `mediaTracker`.